The settings categories (cosmetics, Discord, misc) fail to type-check where each boolean option is built, so the config screen can't be produced. Every on/off setting should build as a proper boolean option, with the same labels, tick boxes and bindings as now.

Each category's getCategory starts a chain with Option.createBuilder(), then calls name, controller and binding, and finishes with build. The result is assigned to an Option<Boolean>. Java does not carry that target type back through a method chain to the first call. So the type parameter of createBuilder is not inferred as Boolean, probably ending up as Object. That leaves TickBoxControllerBuilder::create, the Boolean defaults and getters, and the final assignment at odds with the builder's type.

The smallest fix is an explicit type witness, Option.<Boolean>createBuilder(). I could pull each builder into a typed local variable instead, but that adds a line per option for no gain. Only the type changes: the translation keys, descriptions, controllers and bindings stay as they are. That includes the deliberately mismatched showGame and showGameInfo keys in DiscordOptions, which have to stay in step with the language file. The same edit belongs in every Option<Boolean> built this way across CosmeticsOptions, DiscordOptions, MiscOptions and the other category files. A test should check that each category builds, and that toggling an option writes back to its field, such as showPlayerPreview.